The auth-token callback and its sibling request callbacks are written against an interface, a helper and a callback type whose names (f_2 with method b, b_2.k, view.LoadingView, APICall.alternateMode) are unclear and no longer match the rest of the networking code. The file does not line up with the project's API class or its RxJava usage, so it is hard to read and to wire into subscriptions. It should be a plain RxJava consumer that uses a standard non-empty string check and the project's current API and loading-view names. Token handling, error reporting and the retry behaviour must stay exactly as they are.

AuthTokenCallback implements f_2 and does its work in b(Object). Both branches of the mode switch work the same way. On a successful response the callback reads the Authorization header. If b_2.k accepts the header, it takes substring(6).trim() to drop the scheme, so "Bearer abc" becomes "abc". It then hands the user id and token to the LoadingView. On failure with retryOnFailure true, it calls ResponseUtils.handleErrorResponse and returns. Otherwise it writes the static APICall.alternateMode, false for mode 0 and true for every other mode, and then calls APICall.requestAuthToken(callback, userId, fallbackId, true). The flag is written before the call, so the repeated request sees it.

The trouble is naming, not logic. f_2.b is a single-argument callback, which is what io.reactivex.functions.Consumer.accept is. I want the class to implement Consumer directly rather than wrap it in an adapter that keeps the unclear interface alive. I am keeping the raw type and the Object parameter with the existing cast, so the mode switch behaves the same and I am not rewriting it to add generics. Overriding accept without the throws clause is legal. b_2.k is used as a guard before substring, so StringUtils.isNotEmpty is probably the right match. I need to confirm it was an emptiness check and not a blank check, because a whitespace-only header would be treated differently. The parsing still assumes a six-character prefix. I am leaving that untouched here and noting it for a separate look.

The rest has to move together. The API class becomes ApiCalls, with useLiveServer in place of alternateMode and selectOutlet2 in place of requestAuthToken. The error path goes through ResponseUtils.reportHttpError. LoadingView is imported from the loading package. ConfirmLinkCallback, RetryDelayCallback and ReceivedDateUpdateCallback make the same Consumer/Action switch and the same ApiCalls renames, so the project only compiles once every caller and the ApiCalls and ResponseUtils declarations agree. Any code still calling .b(...) on these callbacks needs to be found and switched to accept. I am also updating the comments to name ApiCalls.useLiveServer.

Tests should pin down the following:
- A successful response with "Bearer abc" delivers "abc" and the user id to the LoadingView.
- A missing header delivers no token.
- With retryOnFailure true, the failure goes to reportHttpError and the static flag is not written.
- With it false, mode 0 sets useLiveServer to false before the repeated token request, and any other mode sets it to true.
- The repeated request gets the same callback, userId and fallbackId, with true as the last argument.